The Realm proxy classes for our watch beans reach their shared helper routines through two different classes. Some proxies call a class whose methods have opaque one-letter names, while this one uses a separately named helper. Reading the proxies means mapping two vocabularies onto the same operations: the primary-key guard, null-field rejection in JSON streams, the realm-path and object-key lookups, and table names. I want every proxy to call one helper class with descriptive method names, with behaviour unchanged. That makes the proxies readable and lets the duplicate helper go.

This proxy currently gets all its helper behaviour from `RealmProxyHelper`. `realmSet$id` throws `primaryKeyChangeException` when the proxy state is not under construction. The JSON stream reader throws `nullValueException` whenever a non-nullable field (`id`, `dialId`, `screenType`, `dialElementsCount`, the colour and image ints, `isPointer`, `index`) arrives as `JsonToken.NULL`. `insert` and `insertOrUpdate` short-circuit for an object already managed by the same Realm path, using `getRealmPath` and `getObjectKey`. `hashCode` and `equals` take the table name from `getTableName`. Sibling proxies such as the SportBean, SportPushUrlBean and ECGBean ones do the same jobs through `b_2.f`, `b_2.g`, `b_2.n` and `b_2.d`, and those names say nothing about what they do.

The problem is not a bug in any single proxy. It is that the same operations live behind two names. Those siblings are being pointed at `ConnectionUtils` in `com.jieli.bluetooth_connect.impl`, so this proxy should go there too. Then there is one helper to read and maintain. The mapping is direct: `createRealmException` for the primary-key guard, `skipValueAndCreateError` for null stream values, `getRealmPath`, `getRowObjectKey` and `getTableName` for the lookups. Only the import and the call targets change. Every message string stays word for word, because callers and tests may match on them.

I could keep `RealmProxyHelper` and route the other proxies to it instead. But its method names differ in style from the ones the siblings are adopting, and keeping two helpers is the thing I want to end. Another option is to inline the helper logic, for example building the exception by hand. That would repeat the same code across every proxy, which is what the helper exists to avoid.

The edge I have to check is the null-stream case. The new name says the value is skipped before the error is built. I need to confirm that `RealmProxyHelper.nullValueException` did the same. If it did not, the reader would be left at a different position when the exception escapes. That matters to any caller that catches it and keeps reading. Likewise, `createRealmException` must return the same exception type the old primary-key guard returned. `getRowObjectKey` must return the row's object key exactly as `getObjectKey` did, because the batch loops still read `realmGet$proxyState().getRow$realm().getObjectKey()` directly. Both paths need to agree. `getTableName` must behave the same for `hashCode` and `equals`, or objects that were equal could stop hashing alike.

Any remaining callers of `RealmProxyHelper` elsewhere need a look. Once nothing uses it, the class can probably be deleted. The other proxies still need the same treatment, including replacing `util.DateUtils` with `JsonUtils.stringToDate` where they parse dates. Stale comments in siblings that still mention `b_2.f` or `b_2.g` should be reworded so they match the calls.

Tests should pin down the following. Calling `realmSet$id` on a managed `ZdDialCustomEntity` throws the same exception type with the message "Primary key field 'id' cannot be changed after object was created." Streaming JSON with a null in each non-nullable field throws with the matching "Trying to set non-nullable field '…' to null." text. `insert` and `insertOrUpdate` on an object already in the same Realm return its existing key without writing a new row. Two proxies for the same row are equal and share a hash code, and proxies from different tables are not equal.